The temperature section can fetch per-day and paged lists of readings, but it has no way to get an average over a period or the data for a chart. The temperature page needs both to show a summary figure and a chart for a chosen date range, as other health sections already do.

The API file already has typed one-line wrappers around `api` for each health endpoint. Temperature has `addTemp`, `getTempDayList` (which hits `/temp/list`) and `getTempList` (which hits `/temp/days`), all built on the `$H` prefix. Nothing covers averages or chart series. So I'll add two functions in the same style. One returns a single average object. The other returns an array of chart points. Both take the interval parameter type `FindAvgIntervalsParam` and hit `$H/temp/avg` and `$H/temp/chart`. I'll keep the same shape as the neighbouring wrappers rather than reuse a generic `UTSJSONObject` return, so the page gets typed results.

This depends on `ITempAvgType` and `ITempChartType` existing with fields that match the server response. That still needs a check, and so does whether `FindAvgIntervalsParam` fits the temperature endpoints. Both results are nullable, and callers must handle null. The chart function's name is `getTempChat`, which is unclear and probably meant to be `getTempChart`. I should settle that before the page code starts to call it. A test should check that each function posts to the correct path and that the response decodes into the typed result.